The splash screen no longer compiles against the shared library code. The privacy dialog no longer accepts a bare lambda: it now expects a callback object with separate agree and refuse paths. Image loading into the ad view is no longer an extension on the view. NewSplashActivity needs updating so the app builds again. After the dialog closes, whether the user agrees or refuses, the privacy check should run again as it does today.

Right now NewSplashActivity waits DELAY_TIME_MILLIS after showing the splash, then calls LoginUtil.showPrivacyDialog with a lambda that re-runs checkPrivacy(), so the ad and data load begin only once privacy is agreed. It also calls ivAdv.loadLocalBitmapImage(roundBitmap, listener = ...) as an extension on the ImageView. Both call sites now fail because the library changed shape around them. Alongside this, the cookie helpers are being reached through CookieManager.INSTANCE, which suggests the shared utilities are being reorganized and partly moved to Java-style singletons.

For the dialog I implement OnPrivacyCallback as an anonymous object. Both onPrivacyAgree and onPrivacyRefuse simply call checkPrivacy(). That keeps the current behaviour: checkPrivacy decides what happens next, so I don't have to split the flow here or guess what refusal should do. For the image I call loadLocalBitmapImage(ivAdv, roundBitmap, listener = ...) as a plain function and leave the OnImageLoadListener body alone. The named listener argument probably still matches, but I need to confirm the new signature and add the right import, since none is added here for it. A test should pin down that agreeing and refusing both re-enter checkPrivacy, and that a successful ad load still wires the click on ivClickDetail.